The hydration screen's liquid-type lookup goes through a homegrown query wrapper and flow helper. The history screen's queries go straight through Room's own query and coroutine-flow APIs. The lookup should use Room's query acquisition, argument binding and observable flow directly. That keeps the data layer consistent and avoids depending on the separate wrapper modules.

In HydrationViewModel, the liquid-type lookup acquires a query through SqlQuery.acquire, passing the argument count first and the SQL second. It binds liquidId with the value first and the index second. It then builds the observable flow with QueryFlows.createFlow from the dao's database, the table array and a LiquidTypeQuery. The history lambda already uses RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow directly, so this file is the odd one out. I'll switch the imports to androidx.room and use Room's own calls instead of keeping a second abstraction.

The argument order is the trap here. RoomSQLiteQuery.acquire takes the SQL first and the count second. The SQL has a single ?, so the count is 1. bindLong takes the one-based index first and needs a Long, so liquidId gets toLong(). CoroutinesRoom.createFlow also takes an inTransaction flag. I pass false, as the history code does. The table list stays "liquid_types", so invalidation still fires on that table. The wrapper modules may now be unused elsewhere, which needs a check. A test should insert a liquid type and check that the flow emits it for the matching id. It should then update the liquid_types table and check that the flow emits again.